The document table has three bugs. Applying a size limit to checkbox visibility crashes when a row has no document attached. The current month's date group is not removed when it overlaps the finer-grained groups, so documents can show under an extra, redundant month header. Jumping the pager to a selected document fails when the table also holds non-document rows such as group headers. All three should behave correctly.

The size-limit loop over documentTableRows casts getDto() to DocumentClientDto and calls getSize() before it checks for null. Later in the same loop body it does guard with getDto() != null, so rows without a dto are clearly expected. The fix is to add that null check to the skip condition itself. A row with no dto then falls through to the existing guarded branch and no longer throws.

In the date-group cleanup, the comment says today.getMonth() returns 0-11, yet the code looks up the key at getMonth()+1. I believe the month keys are built from the raw 0-11 value, which is what the new comment will say. If so, the +1 looks up the wrong month: the current month's group is never removed, and the next month's group would be removed if it existed. I still need to check where the month keys are built to confirm they use the same base.

When paging to the selected document, the loop counts positions in documentTableRows. pager.gotoPage needs positions in the data actually rendered, which is currentCellData and may contain group header composites. I'll iterate currentCellData and count every entry, but compare UUIDs only for DocumentTableRow instances. The instanceof check also skips headers safely.

Tests should cover a size limit set while a row has a null dto, a December date landing in the correct month group, and a selected document placed after group headers, so the pager reaches the right page.